When active rewards are saved while a database transaction is already open, the insert is pushed to a background thread and runs outside that transaction. It should join the open transaction, so the write commits or rolls back with the surrounding work. Outside a transaction it should still run off the calling thread.

Right now insertResultIntoDb always wraps its work in doAsync. That background block opens roomService.runInTransaction, takes the next free index, numbers the new rows from it and calls insertActiveRewards. Backgrounding the work is needed on the main thread, because Room rejects database access there. It breaks a caller that is already inside a transaction, such as one that clears the table and then writes a fresh page. The insert escapes to another thread and its own transaction, so it no longer commits or rolls back with the caller's work. The index it reads can also be taken before or after the caller's changes land.

I'll move the work into a local lambda and check roomService.inTransaction(). Inside a transaction I call the lambda directly. Outside one I hand it to doAsync as now. I keep the inner runInTransaction, since it probably nests fine inside an open transaction, and it still keeps the index lookup and the insert together when called alone. I considered making every caller move to a background thread, but that would change the contract for callers who now rely on the method doing this itself. A null list still writes nothing.

Tests should check two things. Called inside runInTransaction, the rows are visible and correctly indexed as soon as the call returns, and they roll back if the outer transaction fails. Called outside any transaction, the insert still runs off the calling thread.